When a node stops being an HP VPar or HPVM guest or host, its stale virtual-machine associations are never cleaned up. The detection algorithms try to report that cleanup is needed, but the caller in WbemHPVirtualMachinesMain never sees the report, so its cleanup branch can never run. The flag each algorithm sets while checking a node should reach the caller, so that outdated associations are removed instead of being left behind.

Right now isNodeThisHPVirtualMachineType takes a Boolean bCleanUpAssociation. WbemHPvPar reassigns it to Boolean.FALSE at the start, and to Boolean.TRUE in two places. The first is when the CIMOM gives a valid empty answer for the vPar instance. The second is when the local partition has no VParName. Reassigning a parameter only changes the local reference, so the caller's variable stays FALSE. The check `bCleanUpAssociation == Boolean.TRUE` in the main loop never holds. WbemHPVM has the same defect in its default role branch. Because Boolean is immutable there is no way to make this signature work. It needs a mutable out-parameter. I could switch to a richer return value, but the int return already encodes 5, 6 or 0 and callers depend on it. A one-element boolean[] is the smallest change that keeps that contract.

So the interface AnyWbemHPVirtualMachineAlgorithmIfc, WbemHPvPar and WbemHPVM all move to boolean[]. Each implementation writes index 0: false on entry, true on the cleanup paths. The main loop allocates the array once, resets element 0 before each algorithm, and tests `bCleanUpAssociation[0]`. Any other implementers of the interface probably need the same update, and that still needs a look. A test should feed WbemHPvPar a valid-null CIMOM response and, separately, a partition with no vPar name. It should check that the caller's array element comes back true with a result of 0, and that it stays false on the success path.